Firmware downloads report the wrong outcome. A download that hits a few NACKs or timeouts and then completes normally still reports a failure result, because any single problem marks the whole download as failed even when the abort limit is never reached. After a download ends, the check for whether it finished completely does not reliably say it did. Also, verifying the incoming firmware against an installed release shorter than a signature entry crashes instead of skipping that entry. The reported result should reflect what actually happened, and the finished state should stay correct once the download ends.

Today `checkCounter` uses `downloadResult` for two jobs. It remembers which kind of failure the consecutive counter is tracking, and it is also the value sent to the supervisor. When a new kind of failure comes in, the counter resets and `downloadResult` is overwritten with that kind right away. So one transient NACK changes `downloadResult` away from `FWD_DOWNLOAD_OK`, even if `++downloadCounter>=max` is never hit and the download runs to the end. `endDownload` then passes that stale value to `onDownloadComplete` and to the `FirmwareDownloadResultMessage`. I will split the two roles. A separate `downloadFailure` field tracks the current failure kind for counting, and `downloadResult` is assigned only on the branch that aborts. Both fields are set to `FWD_DOWNLOAD_OK` when a download starts, so counting begins clean each time.

`isDownloadFinished` computes the live percentage from `dp`, and `getDownloadPercentage` returns 0 when `dp` is null. Once a download has ended, `dp` is probably cleared or replaced somewhere, so the check can say false for a download that sent every packet. I still need to confirm where `dp` gets reset. Instead of depending on that, I will record the percentage in `endDownload`, inside the `isDownloading()` guard and before the completion callback runs. The guard means it is captured only once per download. I will not change `getDownloadPercentage` to keep a value around, because it also reports live progress. One edge case: the percentage uses integer division, so 100 means every packet, and an aborted download will capture something below 100.

In the verify loop, `firmwareRelease.substring(0,array[i].length())` throws when the release is shorter than an entry, and the existing comment says so. A shorter release cannot match that prefix anyway, so skipping the entry with `continue` lets the remaining entries still be checked. Catching the exception would hide other problems, so skipping is better.

Tests should cover four cases. First, a download that has some NACKs below the limit and then completes must report `FWD_DOWNLOAD_OK`. Second, hitting the limit for a single kind must report that kind, and switching kinds must reset the counter without changing the result. Third, `isDownloadFinished` must be true after a complete download and false after an aborted one. Fourth, a release shorter than a signature entry must not throw and must still allow a later entry to match.